Several places in the app pass bare integer literals to Android APIs. Preference files are opened with mode 0, visibility is set with 0 or 8, and toasts get duration 0. Readers have to remember what each number means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In FireBaseBroadcastReceiver, both getPreferences and onReceive open the "preferenceName" file with getSharedPreferences("preferenceName", 0). The 0 is Context.MODE_PRIVATE, and the Intrinsics message strings beside these calls already spell it out as Context.MODE_PRIVATE. So the code and its own annotations disagree in wording, though not in value. I'll replace the literal with Context.MODE_PRIVATE in both places. The receiver already takes a Context parameter, so the name is probably imported already; I still need to check the import. I'm using the named constant rather than a shared project-level mode constant. Readers recognise the framework name, and it keeps each call self-contained. The value is the same, so the file names, stored keys and the branch that skips writing when extras are null all stay exactly as they are.

The same cleanup covers the other call sites. PreferenceStore, AdUtilsKt and ThemeItemClickListener get MODE_PRIVATE; ThemeItemClickListener needs a new Context import. NotificationActivity gets View.GONE and View.VISIBLE, and the toast gets Toast.LENGTH_SHORT. A test only needs to confirm that values written through the receiver are still read back by NotificationActivity from the same "preferenceName" file.